The EU auto-test "export report" flow opens the PDF preview with the raw test JSON pasted straight into the asset URL's query string. Characters in that JSON can break or distort the URL, so the report may render wrong or incompletely. The JSON should arrive at the preview page intact.

Right now EUAutoTestActivity builds the Web2PdfActivity intent with a "url" extra of "file:///android_asset/auto_test_pdf_preview.html?json=" followed by the serialized JSON as-is. The JSON holds quotes, braces, brackets, commas, colons and possibly spaces or characters like '#', '&' or '%'. A '#' would be read as a fragment, '&' would split the parameter, and a stray '%' could be misread as an escape. So whatever the HTML page parses from the query can differ from the JSON we produced. I'll percent-encode the value with Uri.encode, which is already available through android.net.Uri, before appending it. I only encode the value, not the whole URL, because the scheme, path and "?json=" must stay literal.

The instrumented EuAutoTestTest checks that the URL contains substrings such as the quoted result array and "firmware_version":"V001.05". Once the value is encoded, those quotes and brackets become percent escapes, so the test has to decode the URL with Uri.decode before matching. It should keep checking the literal prefix. The preview page probably needs a look to confirm it decodes the parameter. URLSearchParams does that already, but a hand-rolled parser might not.